Across the app, view visibility, SharedPreferences modes and toast durations are passed as bare integers such as 0, 8 and 1. Each use needs a comment explaining what the number means. In the About POS screen this affects the menu icon, the back button and the "HitPOS" preferences lookup. The values should read as the named Android constants, so the code explains itself without comments. Behavior stays unchanged.

In AboutPosFragment the menu icon is hidden with setVisibility(8) and the back button is shown with setVisibility(0). The "HitPOS" preferences are opened with mode 0. Each of these carries a comment translating the number into View.GONE, View.VISIBLE or MODE_PRIVATE. Those comments exist only because the literals are opaque. I'll replace the numbers with View.GONE, View.VISIBLE and Context.MODE_PRIVATE. The constants have the same values, so nothing changes at runtime. The translation comments can then go. I keep the note that posId and deviceId fall back to an empty string when there is no context, because that describes behavior rather than a number. View and Context are already used in this file, so the names should resolve. I'll still confirm the imports compile.

The same pattern appears elsewhere, and I'm cleaning it up consistently. FragmentSalesHistoryGraph has the same menu and back-button setup. ViewExtensionKt's show, gone, invisible and changeVisibilityStatus compare against and set raw 0, 8 and 4. CardRvAdapter toggles the delete button with 0 and 8. NetworkChangeReceiver passes 1 as the toast duration, which becomes Toast.LENGTH_LONG. This is a pure rename of values, so no new test is needed. Existing UI checks should still find the menu icon gone and the back button visible on these screens.